In CoinVerticalStripes.generate, a method-scoped int destX exists only to carry intervalX * t from one line to the next. It makes the loop harder to read and declares state that serves no purpose. The coin placement should stay exactly as it is today, only written more directly.

Right now generate declares int destX at method scope, before the nested h and t loops. For each coin placed in the inner branch, it assigns intervalX * t to destX and then passes destX and y to col.sprite.setPosition. Nothing else reads destX, and the value never outlives that pair of statements, so it is a stray temporary. I will drop the declaration and pass intervalX * t straight into setPosition.

I could instead move the declaration into the inner block, where it would at least have a tight scope. But the expression is short enough to read inline, so a named local adds nothing. One detail stays the same either way: the product is still computed as an int and then handed to setPosition. The rows, the odd-column condition, and the y += intervalY step are all unchanged.

A test, if one exists, should check that the coin x positions and the y rows come out exactly as before.